When text containing a Windows-style CR LF line break is split into lines, the next line begins with a stray LF. The split point should land after the whole CR LF pair so the following line starts with real text. Lone CR or LF breaks should behave as before.

Before searching, getNewLineIndex turns line breaks into "#" markers in valuesLineBreaks. It takes the first marker and, when that marker is past position 0 and before maxLength, returns one past it. I believe CR and LF are each replaced separately, so a CR LF pair becomes two markers. The first one found is the CR, and the returned split falls between CR and LF, which leaves the LF at the front of the remainder. That is the bug. I don't want to change how the markers are made, because the later search for the last break character probably relies on them. Instead, I check the real string at that index. If CR LF starts there, I return two past it. Otherwise I keep returning one past it.

The position-0 rule and the maxLength bound stay as they are. One edge case: if the CR sits at maxLength − 1, the split can now go one past maxLength. I should check that callers accept this. The variable called test in this method is unclear to me, so I need to confirm it holds the same text the markers were built from. The matching helper in the other class needs the same fix. Tests should check "ab\r\ncd" returns 4, "ab\ncd" and "ab\rcd" return 3, and a leading CR LF is still ignored.